The basketball team-score fragment registers an IM message listener on the match room. That listener is never taken off, so it outlives the fragment. It keeps receiving live stats and holds the fragment in memory. The listener should stop when the fragment is destroyed.

Right now `onVieweInflated` passes an anonymous `IMGroupClient.MessageListener` to the match living VM's `addListener(..., true)`. Nothing keeps a reference to it. Because of that, no code can remove it, and the room client goes on calling `onReciveMatchLiveBean` after the fragment is gone. My fix is to store the listener in a nullable `messageListener` field at the point of registration, using `.also`. Then in `onDestroy` I pass it to `matchLivingVM?.imRoomClient?.removeListener`.

I choose `onDestroy` over `onDestroyView` because the view is kept for reuse until the fragment itself goes. Unhooking when the view is torn down would lose updates the kept view still needs. The safe calls cover a VM or client that is already null. The other live-stats fragments register the same way, so they get the same treatment. A test should check that after the fragment is destroyed, a message from the room no longer reaches it.